Remove the leftover, unused references to the static `viewMap` field of `compat.ViewSupport` in `MainActivity` and `EdgeAutoScroller`. They assign a local variable that is never read, and they keep an import that does nothing. They add clutter and tie these classes to a compat helper they do not need. Behaviour must stay exactly the same.

In `MainActivity`, the insets setup assigns `ViewSupport.viewMap` to a local `tags` just before registering `applyWindowInsets` as the listener through `ViewCompat.setOnApplyWindowInsetsListener` and calling `requestApplyInsets`. `tags` is never used. `EdgeAutoScroller` does the same with a `viewMap` local right before `postOnAnimationDelayed`. Both reads are dead, and they are the only reason the `java.util.WeakHashMap` and `compat.ViewSupport` imports exist in these files. I am dropping the locals and those imports. Every other line of the listener wiring and the delayed-post branch stays as it is.

One thing needs a look: reading a static field can trigger `ViewSupport` class initialization. If its static initializer has side effects that something relies on, removing the read could change timing. That is probably not the case, but I will check. I will also check whether any other file still references `ViewSupport` before deciding if the class itself can go. A test should confirm that the web view still gets its insets margins and that auto-scroll still fires after the delay.